The home screen's response handling still depends on the shared RequestUrl class just to recognise the store-category list reply. That class should no longer be needed here, while the same request path keeps loading and showing the categories exactly as it does now.

In SlideAladingHomeActivity, the callback switches on reqVo.requestUrl and uses RequestUrl.STORE_CATEGORY_LIST as the case label. That is the only reason the class imports RequestUrl. The other activities' callbacks are also moving off the class, so I am cutting this screen's tie to it as well. Java switch labels must be compile-time constants, so I can't route through some other runtime lookup. A plain path string, or a constant declared in this class, would keep this a switch. I'll write "/storeCategory/storeCategoryList?" with the trailing "?", since the comment says matching is an exact string compare.

The risk is drift. The code that builds and sends this request has to put the exact same string into requestUrl. I still need to check where that value is set now, and whether it too comes from RequestUrl. If it does, that caller must produce an identical path, or the case will never match. Any other requestUrl stays ignored, and the import goes away. A test should send a successful response tagged with that exact path and check that homeStoreCategoryList is filled and setData runs. It should also confirm that a path without the "?" does not trigger it.